The result-cache class in the grs `e` package is named `a_2`. That name says nothing about what the class does, and it is easy to confuse with other `a_2` and `b_2` classes elsewhere. Give it a descriptive name, and update every place that refers to it, so the service-lookup code is easier to read and maintain.

Right now `com.huawei.hms.framework.network.grs.e.a_2` holds the parsed grs results in the static map `f` and the per-instance expiry times in `a`. It registers itself with the `GrsQueryManager2` dispatcher. This file has its own class named `a_2`, and two of its `a(...)` overloads take the cache as a fully qualified `e.a_2` parameter. To a reader that looks circular. I'm renaming the cache class to `GrsResultCache`. Its callback parameter type `b_2` also gets a descriptive name, `CacheStateCallback`. It clashes with a `b_2` elsewhere, the class that wraps these overloads under a lock.

This is a pure rename, so the method bodies and the behaviour stay as they are. In this file I keep the fully qualified form and only change the type name in the two signatures. Every other reference has to move too: the wrapper `b_2`, the country lookup in `e_2`, `GrsValueFetcher`, `GrsQueryManager`, `GrsQueryManager2.setConfig`, plus imports and any files not yet checked. A clean compile is the main check. Existing lookup tests should pass unchanged.